ConversationNoticeHolder declares its binding type as l3.a_2. That name is unclear and does not say what the holder expects. The holder should be typed against the standard AndroidX view-binding base type, the same as the other conversation holders, so the chat module reads clearly and compiles against the real library API.

Right now ConversationNoticeHolder extends BaseHolder<Conversation, l3.a_2> and its constructor takes an l3.a_2. After calling super, it casts that to ItemChatNoticeTextBinding and stores it in binding. So the parameter is really a generated view binding, and its common supertype is androidx.viewbinding.ViewBinding. The send holder has the same oddly named type, and I'm switching it to ViewBinding as well. Keeping this holder on l3.a_2 would leave the adapter passing two different binding types. I'll use the supertype rather than ItemChatNoticeTextBinding as the generic argument because the other holder uses the supertype, and BaseHolder's second parameter probably has a ViewBinding bound.

The change is an import plus two type substitutions. The cast and the layout logic stay the same, including the jsam/llTrack versus llNotice choice and the 72% width. I still need to check that ConversationAdapter builds this holder with a ViewBinding-typed value. A wrong binding would still fail at the cast, as it does today. A test should inflate ItemChatNoticeTextBinding, construct the holder, and confirm binding is set and both cards get their width.